In the task list click handling, stage-one tasks are dispatched by comparing the task type against the bare numbers 203 and 204. Anyone reading the code cannot tell what those values mean without the comment, and the values could drift from the type definitions used elsewhere. The checks should refer to the named daily task types (daily share, remind playing game), with click behaviour unchanged.

Right now, when a task is in stage one, TaskItemClickListener checks `taskItem.getTaskType()` against the literal 203 to open face-to-face sharing through `ShareInfoDialog.showWithFaceToFace`. It checks against the literal 204 to call `TaskManager.getInstance().remindFriend(new long[0])`. Any other type launches the redirect page if one is set. The magic numbers are the only link between this branch and the meaning of the task types, and that is fragile.

I'll import DailyTaskTypeEnum and compare against `DailyTaskTypeEnum.DAILY_SHARE` and `REMIND_PLAYING_GAME`. The comparison uses `==` against whatever `getTaskType()` returns, so I need to confirm these members are int constants equal to 203 and 204 and not true enum instances. If they were enum instances, the comparison would not compile against an int, or would silently change meaning. I still need to check that in the enum's definition. The branch order and the fallback to the redirect page stay the same. A test should pin that type 203 opens the share dialog, 204 triggers a reminder with an empty id array, and other types with a redirect page launch it.